Copying a bundled asset out to a target file leaks the output and input streams whenever a read or write fails partway: the exception is logged but the handles are never closed. The streams should be closed on every path, failures included.

The copy routine in PluginTool opens a FileOutputStream on targetfile. It then opens the asset named by filename through mActivity's asset manager and loops read/write with a 1024*1024 buffer. It closes both streams only at the end of the try block. If open on the asset throws, out is already open and never closed. If any read or write throws, both stay open. The catch block only writes e.toString() to the log under the "cm" tag.

Try-with-resources fixes this directly, and the file is probably on a Java level that supports it. I put both streams in the resource header, out first and then in, so they close in reverse order on any exit. If opening the asset fails, out is still closed. I could add a finally block with null checks and nested try/catch around each close, but that is noisier and easier to get wrong. The existing catch stays, so behaviour on failure is still log-and-continue, and close exceptions now land there too. A test should copy a missing asset name and confirm the target file's stream is released. It should also confirm that a normal copy still writes the full content.